Several UI tests each carry their own copy of the same long provider-profile JSON that ProviderProfile reads. The copies differ only in a few fields, such as name, provider id, years of experience and side-job interests. Keeping them in sync is tedious and error-prone, and the one field a test cares about gets lost in the noise. I want one shared way to build this fixture, where each test states only the fields it changes.

Right now SideJobsPopoverTest defines a `pref` string and a multi-line `details` JSON literal. SideJobsScreenTest, SeekerIdentityTest, HourlyRateTest, HooplaBgcIntroductionTest and EducationPopoverTest all hold near-identical copies. The differences are small. This test uses interests PET_HELP and MOVER. SideJobsScreenTest uses four years and PET_HELP. SeekerIdentityTest uses "Dana Smith" with provider id 42 and serviceProfileId 420. The rest match the defaults. So the real need is one builder in the shared careview test package with defaulted named parameters. I prefer that to a shared constant plus string replacement, which would be fragile.

The builder takes serviceId, years, interests, experience, name, providerId and preference. It works out serviceProfileId as providerId times ten, which keeps 410 and 420 as before. Each interest goes in quotes and they are joined with commas. An empty list gives `[]`, which matches the old fixtures. I also need hooks for extra fields: `general` for the general object and `more` for the top level. Callers must pass these with a leading comma, which is awkward but cheap. Here the call becomes `providerDetailsJson(interests = listOf("PET_HELP", "MOVER"))`. The test that builds ProviderProfile should behave the same, still starting with the held side jobs ticked and handing back the ticked ones on Save. The other files move to the builder as well.